The desktop lyrics overlay (`DeskLrcView`) looks up its child views and click targets through `R.Id`. That is not the standard generated id class that Android's resource compiler produces, so the code does not resolve against the app's `R` and the overlay cannot be built or used.

Several other screens have the same problem with their own id references, including `R.IdResources` and a separate `IdResources` import. The goal is for all of these lookups to resolve against the app's normal generated resource ids, so the project compiles and the lyrics overlay behaves as intended.

Right now `DeskLrcView` inflates `R.layout.desk_lrc_view` and then wires up a long list of children through `R.Id`: the setting panel, top control, close button, parent and container, and the control row. The control row covers previous line, next line, play, open setting and lock. It also wires the logo, the five colour swatches, the font larger and smaller buttons, and the colour group. The click listener then compares `v.getId()` against `R.Id` constants for the top control, close, open setting and the two font buttons. In the same method, `R.layout` and `R.drawable` are written in the usual lowercase form, so only the id references stand out. It is unclear why that nested class has a capitalised name, but the generated `R` class exposes ids under lowercase `id`, so none of these references resolve.

The fix is to point every id reference at `R.id`, keeping the same resource names. The names themselves, such as `desk_lrc_setting` and `desk_lrc_color_0` through `desk_lrc_color_4`, look like ordinary layout ids. I expect them to match entries in the inflated layout, though I still need to confirm each one exists in `desk_lrc_view` and its included layouts. I considered keeping `R.Id` by adding some alias class that forwards to the real ids. That would just keep a second, nonstandard naming scheme alive. Other files use `R.IdResources` and a bare `IdResources` import, so an alias would mean several shims. Using the standard class everywhere is simpler and matches how `R.layout` and `R.drawable` are already used.

This is not limited to this file. A Kotlin tips dialog, two dictionary list adapters, a bottom analysis dialog and a floating menu view all use `R.IdResources` or an imported `IdResources`. They need the same treatment, and the now-unused `IdResources` import in the Kotlin menu view should go. I will search the whole project for `R.Id.`, `R.IdResources.` and `IdResources.` so nothing is missed, since a single leftover breaks the build again. That includes the fragment transaction in the bottom analysis dialog that passes the fragment container id.

There are a few edge cases to keep in mind. The click handling is an if/else chain comparing ids rather than a `switch`. That matters if the ids ever become non-final, as they do in library modules, and here it keeps working unchanged. `nextLineButton` is assigned twice from the same id. I am leaving that as is because this change is about resolution, not behaviour. The lookups use a mix of `root`, `viewParent`, `settingView` and the view itself as the search scope. I keep each scope exactly as it is, because moving a lookup to a different parent could return null if the id only lives in one subtree.

The colour loop and the font size logic are untouched. `textSizeIndex` stays clamped between 0 and `textSize.length - 1`, and the swatch tagging loop still runs up to the smaller of the child count and `colors.length`. Only the id constants feeding those paths change.

For verification, the key check is that the module compiles with no unresolved id references in any of these files. Beyond that, a UI or instrumentation test should pin down several things. Inflating the overlay should yield non-null references for every looked-up view. Tapping close should dismiss the overlay and mark it cancelled. Tapping open setting should toggle the setting panel's visibility. The font buttons should step the text size within bounds. Equivalent smoke checks for the other dialogs and adapters would catch any id that turns out to be missing from its layout.